The screen-cast tests are hard to read and brittle. They pass bare numbers for the local media type extra (1 for video, 2 for audio) and compare HTTP status codes against a literal 200. The class comment also describes the tests as "Jobs 16-20", a numbering that means nothing to someone reading the code. Sibling test classes have the same kind of leftover comment. The tests should say what they mean: which media type they open, that a cast URL answers with OK, and what the class covers, without any job numbers. What the tests check should stay exactly the same.

In ScreenCastTest, two tests open LocalScreenActivity with an intent whose "INTENT_LOCAL_TYPE" extra is a raw int. localVideoRenameDeleteThenEmpty passes 1 and recordedAudioIsSavedAndScanned passes 2. The test that clicks R.id.con_03 asserts that the started intent carries 2. Two cast tests check status(m.getCastUrl()) against 200. The class Javadoc starts with "Jobs 16-20:". None of these numbers says what it stands for. A reader has to know from elsewhere that 1 means video and 2 means audio. If the activity ever renumbers its types, the tests and the activity could drift apart without anyone noticing.

I want the tests to use the activity's own names for these values, LocalScreenActivity.TYPE_VIDEO and TYPE_AUDIO. That way the test and the production code share one definition. If those constants don't exist yet, or aren't reachable from the test package, they need to be public on LocalScreenActivity with the values the tests already rely on: video is 1 and audio is 2. Defining local constants inside the test would look tidier but would not tie the test to the activity, so I'm not doing that. I'll leave the extra key string "INTENT_LOCAL_TYPE" as it is for now. For the status checks, HttpURLConnection.HTTP_OK is the standard name for 200, so I'll use it. That needs a java.net.HttpURLConnection import in the test if it isn't already there.

I'll drop the "Jobs N-M" prefix from the class comment and keep the description of what the class covers. The same cleanup applies to FilmBrowseTest and VideoScreensTest. In VideoScreensTest I'll also remove a redundant RecyclerView cast, since the generic findViewById already returns the right type. FilmDaoUtil.getRankingAll names its String parameter isTotal, which reads like a boolean. Renaming it to rankingType, along with its doc comment, is in the same spirit.

None of this should change behaviour. Every replacement has to equal the literal it replaces. The tests should keep asserting the same things: that the audio entry launches LocalScreenActivity with the audio type, that the video and audio screens open in the right mode, and that the cast URL still answers OK after leaving and returning or after a restart. The suite should pass exactly as it did before.